The string helper utilities and the perf-logger holder used during early startup have had their APIs reworked in other files, and the non-blocking application base class no longer builds against them. It still calls the old helpers for the "InitStatus" gate messages and for building the "Impl" class name, and it still reads the perf logger through the old holder access. The class should follow the reworked APIs so the app compiles again. Log text, the reflective lookup and the startup marker must behave exactly as before, because these paths run before any other application code.

Right now the startup path in NonBlockingApplication logs four "InitStatus" messages, for services and broadcast receivers being blocked and then unblocked. Each one goes through Strings2.enclose, which takes a prefix, a suffix and the gate's hashCode(). The reflective ApplicationLike lookup builds its class name with Strings2.concat(application.javaClass.name, "Impl"). The perf marker 824316542 is started through PerfLoggerHolder.logger, which reads as a static-style access. All three APIs have been reshaped elsewhere, so these calls no longer resolve.

The fix is a mechanical migration. The helper that takes string, string, int is now concatStringIntString, and it keeps the same argument order: prefix, suffix, then the int. The two-string join is now concatStrings. PerfLoggerHolder is now constructed before its logger is read. I am keeping the same arguments at every call site, so the log text, the "Impl" class name and the marker parameters (the false flag, 0, Clock2.processStartTimeMs() and TimeUnit.MILLISECONDS) stay the same. I could inline the string building with templates, but these helpers probably exist to avoid extra allocation or boxing on the cold-start path. Keeping them respects that, and it stops this class from drifting away from the rest of the codebase.

The change that needs a careful look is PerfLoggerHolder(). If the holder creates a fresh logger on each call instead of returning a shared one, the marker started here might not line up with the code that later ends it. I need to confirm that the holder hands back the same underlying logger. The new android.os.Trace import is probably used elsewhere in this file for tracing sections. I should check that it is actually referenced so it does not cause an unused-import warning. Any other callers of enclose or concat in the project also need to move over.

A test should pin down the exact strings, for example "Services blocked (" followed by the hash and then ")". It should check that the derived class name still ends in "Impl" and that the constructor still resolves. It should also check that the marker is started and later ended on the same logger instance.